Some boolean expressions in the field-info helper's currency and dimension parsing, and in the repository schema's table lookups, are wrapped in redundant (boolean) casts. These are noise and draw compiler/IDE warnings. They should be cleaned out while behaviour stays exactly the same.

In CMFieldInfoHelper, the currency and dimension parsing sets showFractions by comparing the trimmed token against CURRENCY_TRUE_TOKEN or DIMENSION_TRUE_TOKEN with compareTo(...) == 0, then wraps that result in (boolean). The == comparison already yields a primitive boolean, so the cast does nothing beyond adding noise and tripping "unnecessary cast" warnings. RepositorySchemaImpl's two containsTable overloads have the same pattern around the map-lookup != null checks. I'm dropping the casts and keeping each expression exactly as it is. I'm not switching to equals(): that would be a separate edit even if the outcome matches for these string tokens.

Semantics stay identical. The whole-token match still holds, so per the comment "10" remains false for currency. Null map entries still mean "not contained". Nothing else should need to change. Existing tests should pass unchanged, and a quick check that "1" gives true and "10" gives false for showFractions would confirm nothing shifted.